Notes whose title contains characters like quotes, '<' or '&' don't survive an XML round trip. The title is written as an attribute value with no escaping, so the output fails to parse back. Any title text should write and read back unchanged, in both the compact and the pretty-printed form.

In XmlAdaptor, the attribute-writing loop emits the name, then `="`, then `attri.getNodeValue()` raw, then a closing quote. A value holding `"` ends the attribute early, and `<` or `&` make the markup invalid. The existing comment even admits the output does not parse back. Element text seems to go through entity handling already, which is probably why the note body with `<`, `&&` and quotes passes today. I'll reuse `isEntityChar` and `getEntityName` for attribute values, writing `&name;` for each entity character, instead of adding a second escaping routine. That keeps both paths in agreement. I still need to check that the entity table covers `"`, since that is the character that breaks an attribute delimited by double quotes.

The round-trip test currently uses the title "todo", which exercises nothing. I'll change it to a title mixing `<`, `>`, `&` and double quotes. Each read-back must give the same title and text, whether it comes from the compact writer, from `prettyPrint`, or from the generate/parse document path. Rewriting each read-back must also reproduce the original XML exactly.